Several test classes each carry their own copy of the same setup. One copy writes the ping address file to external storage and clears the URL that PingUrlLoader caches, so that pings go to the test's ping server. Another copy joins the running ping threads. The copies have already drifted: PingHelperTest waits for both the "InstallOrWeeklyPing" and "TelemetryPing" threads, while other tests wait only for the first. I want one shared way to point pings at a test server and to wait for them, used by every test, so the tests behave the same and stay in step.

Today PingHelperTest.setUp calls a private static waitForPings, then writes symantecsnapaddress.txt under Environment.getExternalStorageDirectory() with "ping=" plus server.url(). It then uses reflection to set PingUrlLoader's static pingUrl field to null, because the loader keeps the first URL it loads for the whole sandbox. Its waitForPings walks Thread.getAllStackTraces() and joins any thread named "InstallOrWeeklyPing" or "TelemetryPing", waiting up to 20000 ms for each. FirstLaunchWizardScreenTest and PackageMonitorTest have near-identical copies, but theirs join only "InstallOrWeeklyPing". LaunchTest repeats the address-file and reflection block inline.

The real trouble is the duplication and the quiet drift between copies. A test that waits only for the install/weekly thread can still have a telemetry ping in flight when the next test clears server.forms. That late form can then land in the next test's counts. Any change to how the address is injected, such as the file name or the cached field name, also has to be made in five places.

I'll add a small public helper class, PingAddress, in com.lanretro.norton.snap.sdk, the same package as PingUrlLoader. It gets two static methods. pointAt(PingServer) writes the file and resets pingUrl. waitForPings() joins both thread names. I'm keeping reflection rather than adding a reset hook to PingUrlLoader. That keeps production code untouched, and the comment about the per-sandbox cache moves into the helper's javadoc. A JUnit base class or rule would also work, but the callers are shaped differently. LaunchTest sets up its server inside a try block and doesn't wait for threads, and Start also uses the helper. Plain static calls fit all of them. The helper takes PingServer from the server package, so the test source set must see both.

For PingHelperTest the change is mechanical. Every waitForPings() call becomes PingAddress.waitForPings(), the address block becomes PingAddress.pointAt(server), and the imports for Environment, File, Field and Files go away. The order in setUp stays the same: wait, get the context, point at the server, clear forms, set status 200, delete the 16002 rows. Other callers need their own waitForPings removed, their imports cleaned up, and the PingUrlLoader import swapped for PingAddress. FirstLaunchWizardScreenTest and PackageMonitorTest now also wait for "TelemetryPing" threads. That should only make them stricter, but their assertions deserve a second look. One edge case remains: a thread that outlives the 20000 ms join is silently ignored, as before.

The existing assertions should pin this down. The install ping is posted exactly once with module "16000". The eula, preference and alarm sequence yields "16000", "16001", "16002", "16002". A 500 status leaves the success prefs unset. PackageMonitorTest's zero-form case is the one most likely to expose a stray telemetry ping, so it is a good check that the shared wait is complete.